In the chat tab class, the read-only pane that shows the conversation history is stored in a field named `textField`. The name suggests a single-line input, and it sits beside `sendText`, the real input, which makes the code confusing to read. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

HCMTab declares two JTextPane fields, `textField` and `sendText`. `textField` is built in the constructor as a non-editable pane and wrapped in the JScrollPane `scroll`. Its DefaultCaret gets ALWAYS_UPDATE so the view follows new text, and the append method inserts coloured text into its StyledDocument. So it is the history display, not a field for typing, and beside `sendText` the name points readers the wrong way. I'll rename it to `history`, which matches what the existing comment already calls it.

This is a pure rename inside the class. The declaration, the construction, the setEditable(false) call, the scroll pane wrapping, the caret lookup and the getStyledDocument() call in the append path all change together. The field is private, so nothing outside the class can refer to it. Any other uses elsewhere in the file still need a check, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. A check that appending text still shows the message in the given colour and scrolls to the bottom would confirm it.